Several comments in the game screen class name variables that don't exist: "v8+v9", "nr" and "flag". A couple also use the wrong term, like calling a line a "header". That makes the background band drawing, the item stat preview, item pickup and music switching harder to follow than the code itself. The comments should refer to the actual locals and parameters (offset, height, count, force) and describe what the code really does. Behaviour must stay exactly the same.

Reading through this class, I keep hitting comments that talk about names that are nowhere in the surrounding code. In the band-drawing loop the comment says rows "offset..v8+v9" fill the band, but the locals right below it are offset and height. So the range is really offset..offset+height. In the item pickup code the comment says consumables keep the picked-up "nr", but the value stored is count, used as (short)count when listIndex is 2 or more. In the music switcher the comment says a change happens when "flag" forces it, but the parameter checked in the early return is force. In the equipment preview, the comment for ids 30..33 says the "header" stays empty. Nearby it is really about the stat-change line that goes unused when a name is shown instead, so "line" fits better.

These are comment-only edits. No condition, bound or cast changes, so there is nothing to pin down with a new test beyond the existing behaviour still building and running the same. I'm keeping the wording of each comment close to what it already says and swapping only the wrong word, rather than rewriting the explanations. That way the fix stays easy to check. I'll still scan the rest of the file for similar stale names, but these four are the ones I'm confident about.